In LocaleSnapshot, the method that builds the locale tag holds the lowercased language and country in variables named lowerCase and lowerCase2. Those names say nothing about what the values are, so the code is harder to read and review. They should be renamed to descriptive names. The tag it produces must stay exactly as it is.

Right now the method takes Locale.getDefault() and lowercases its language and country with Locale.ENGLISH. It sizes a StringBuilder from the two strings plus one, then appends language, a hyphen and country into localeTag. The logic is fine. The trouble is that lowerCase and lowerCase2 describe how each value was made, not what it is, so a reader has to trace back to see which one is the country. I'm renaming them to language and country. It's a pure rename: every use in the capacity calculation and the appends changes with it, and nothing else moves.

The existing behaviour stays. An empty country still gives a tag like "en-", as the comment notes, and English-locale lowercasing is unchanged. I'll leave the String.valueOf calls and the manual builder alone so the change is only about names. A test should pin that the tag is still language-hyphen-country in lowercase, including the trailing-hyphen case when the country is empty.